The bottom-sheet dialog helper misbehaves in a few ways. If a second dialog opens while one is already showing, the first one stays on screen and can no longer be closed. The beach-setting and WiFi dialogs ignore normal opaque button colours, while the general tips dialog honours them. The WiFi "confirm connect" title can stay hidden when no password is needed. The edit and WiFi listeners also survive a dismissal and can fire for the wrong dialog. All builders should behave the same way, and closing should always close what the user sees and reset every callback.

Today every builder in TipsDialogUtil (the beach-setting, WiFi, general tips, edit and help dialogs) assigns a fresh Dialog to the shared `dialog` field without looking at what was there. The comment on the `dialog` field already admits the consequence: if one dialog is still showing when another is built, the reference is replaced. dismissDialog then closes only the newer one, and the older dialog is left on screen with nothing pointing at it. The fix is to call `dialog?.dismiss()` at the top of each builder before creating the new Dialog, and to update the comment to match.

I prefer a plain dismiss over calling dismissDialog from inside the builders. dismissDialog also nulls the listeners, and callers probably set their listener just before calling a builder. Routing through dismissDialog would wipe the callback the caller has just installed. A bare dismiss of the old window keeps the listener fields alone. One thing still needs a look: whether any builder registers an on-dismiss callback that clears state, because the new dismiss would trigger it. I also want to check whether dismissing a dialog whose host activity has already gone away can throw.

The colour checks in the beach and WiFi builders use `> 0`. Android colour ints with a full alpha byte are negative, so any normal opaque colour fails that test and is ignored. The code's own comment notes that the general dialog accepts any non-zero value. Switching both builders to `!= 0` makes them consistent with it: zero still means "keep the layout's colour", and anything else is applied. The only value this rules out is fully transparent black, which is an acceptable trade and already the rule in the general dialog.

In the WiFi builder's no-password branch, the title text is overwritten with the connect-to-wifiName string, but its visibility is never set. The other branch explicitly shows its views, which suggests the layout probably hides some of them by default, so the confirmation title can end up invisible. Setting it to VISIBLE in that branch matches how the other branch treats its views.

dismissDialog currently clears mTipsListener, mBeachSetListener and the dialog, but deliberately leaves mEditListener and mWifiSetListener. A stale edit or WiFi listener can then be invoked by a later dialog whose caller never registered one. The WiFi buttons are meant to do nothing without a listener, and a leftover listener defeats that. I'll clear all five fields. The risk is a caller that sets the edit or WiFi listener once and expects it to persist across several dialogs. Those call sites need checking, and any such caller must set its listener before each open.

Tests should pin down several behaviours. Building a second dialog while the first is showing leaves the first no longer showing, and dismissDialog then closes the second. Passing an opaque colour such as 0xFF000000 as an Int changes the beach and WiFi button text colour, while zero leaves the layout default. The no-password WiFi path shows a visible title reading the connect confirmation. After dismissDialog, all listener fields and `dialog` are null.